In the in-memory file system, a file declared in the YAML description with a `dataPath` pointing at a classpath resource loses that resource's content when it is opened for append. Appending should add to the end of the existing content, not replace it. Tests that seed files from resources depend on this.

An `InMemoryFileSystem` built with `fromString` can declare a file whose initial content comes from a `dataPath` resource. When I write with `StandardOpenOption.APPEND` and read the file back, I expect the resource text followed by the appended bytes. At the moment the resource content seems to drop out. My guess is that append mode treats a resource-backed entry as having no materialised bytes yet, or opens a fresh buffer, instead of first copying the resource into the node. I still need to find the exact spot in the append or open path. The fix I prefer is to materialise the resource content into the node before writing. Special-casing reads to concatenate resource and appended data would be the other option, but it would mean reads and writes see two different stores.

The test should pin down the exact combined string. For the resource `greeting.properties`, appending "x" to `/g` must read back as "greeting = Hello\nonly.english = yes\nx". The test loads the resource through `_HandlerResource.repo().loadResource` first, so it is known to be available. Plain writes without APPEND should still truncate as before, and I need to check that path too.